In the GIF conversion starter, the variable that holds the ffmpeg input path pattern for the saved frame images has a confusing name that doesn't say what it holds. Rename it so it clearly describes the frame filename pattern. This makes the command construction easier to read and maintain, and must not change behaviour.

The starter builds a path from saveDir's absolute path plus "/%0", then the digit count of endFrame, then "d.png". With an endFrame of 250, that gives a three-digit zero-padded printf pattern. The value is passed after " -i " in the ffmpeg command, together with -start_number set to startFrame. It is stored in a variable called zeroBEGINFilenames. That name reads like a leftover, and its intent is unclear. What the variable really holds is a single pattern that matches every frame file, so I'm renaming it to framesPattern. This matches the cleanup of unclear names in other classes, such as RequestHeaderSetter and the launcher fields in FrameListViewerActivity.

This is only a local rename. It has two occurrences, the declaration and the use inside the cmd string. Nothing outside the method refers to it, so nothing else needs to change. The command string must stay byte-for-byte the same. A test could build cmd for a given saveDir, startFrame and endFrame and assert that it contains the same "%03d.png" input path as before.